The contact-detail reply parser crashes with a NullPointerException when the server's "map" lacks its "contact" or "customer" object, instead of reporting a failed reply. A partial or malformed reply should leave no result, so callers treat it as a failure rather than crash.

Today, when mObject is present, the parser fetches "customer" and "contact" with optJSONObject, which returns null for a missing key. The next step calls contact.optString, so a missing contact throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. Also, a JSONException thrown after mLoginResult is assigned leaves a half-filled result, which the caller probably mistakes for success. I could null-check the two objects and skip the fields, but that still hands back a partly filled result. Instead I switch to getJSONObject, so a missing object raises JSONException, and I set mLoginResult to null in the catch. That way every bad shape ends in the same null result, and I update the doc comment to say so.

The sibling login parser gets the same treatment for "user" and "info". Other protocols log through String.valueOf now, so a null result no longer crashes. This file's caller probably logs or dereferences mLoginResult too, so I still need to check it. Tests should cover four cases. A "map" missing contact, or missing customer, gives a null result and no crash. A complete reply still fills realname and id. Non-JSON text stays null.